The conversation list gets three things wrong. A shared note shows the wrong preview instead of "[笔记]". On first login, the wipe of old conversations stalls when only the customer service conversation is left, so it never finishes and later conversations never settle. Deleting a conversation from the long-press menu can remove a different one if a new message reorders the list before the user confirms. Notes should read "[笔记]". The first-login wipe should keep the customer service chat, clear everything else once, and then keep new chats. Delete should remove the conversation the user picked.

The previews in Main0fragment map custom message subtypes to labels. Today the "[笔记]" branch checks CustomType.CUSTOM_MAP, so a real note (CUSTOM_NOTE) never gets that label. I'll switch the comparison to CUSTOM_NOTE. In the test, the existing ordering case in ConversationListTest already has b as a peer of me. So I have b send a ZIMCustomMessage with subtype CUSTOM_NOTE.value and assert that b's row now reads "2\n[笔记]\n备注" plus b's id. That follows the count/preview/remark shape the other rows use.

deleteAll clears zimlist.get(0) one step at a time, and when that entry's ID equals customerId it clears the second entry instead. When the customer service conversation is the only one left, the chain stops without calling SPDataHandler.setFirstLoginUser. The user is never marked, so the wipe probably keeps coming back and removes chats that arrive later. I'll treat "only customer service remains" as the end of the wipe, the same as an empty list. Conversations can also arrive during a wipe step, and each could start its own deleteAll chain. I'll add a deletingAll flag that makes deleteAll return at once while a step is in flight. I still need to check that every completion and error path clears the flag. Otherwise one failed deletion would block the wipe for good.

The test needs a real customer service account. I'll read the current value from /im/systemConfiguration/customer, point the backend's customerId at a fresh account, and restore the old value in a finally block so other tests aren't affected. The service account sends "欢迎" before sign-in, next to the old messages from a and b. The test should pin down that after startup exactly one conversation survives and it is the welcome message. Then a new message from a must be kept: the list has two entries and "new a" is on top. That last check is what shows the first-login marker was written, not just that the chain stopped. I'll rename the test to say customer service is spared.

For delete, the confirm callback currently does zimlist.get(position) when the user confirms, not when they long-press. Any reload or reorder in between moves a different conversation into that position. The long-press already captures conversationInfo, so confirm should delete that object. Looking the row up again by ID would also work, but it adds a miss case for no gain.

In the existing delete test, I'll have a send "a2" after the menu's delete action and before tv_confirm. That moves a's row to the top while the dialog is open. The later assertions then check that the conversation chosen at long-press is the one that goes, not whatever now sits at position 0. The "会话已删除" toast should still appear.